In the next-song click handler, the local variable that holds the chosen song id is named `id1`. It sits right beside `id`, the current song loaded from saved state. A reader has to trace the code to tell which id gets saved, checked for -1, looked up and played. The handler should say plainly that this value is the upcoming song. This matters because the other player listeners are getting the same kind of naming cleanup, and this one should read the same way. Behaviour must not change.

Today the click handler loads the current id with `activity.loadInt("id")` and fetches the playlist ids for the saved list. In play mode 13 it picks a song through `MusicDatabase.randomSong`; in any other mode it uses `MusicDatabase.nextSong`. The result goes into `id1`. That value is saved back under "id" even when it is -1. If it is -1, the handler broadcasts cmd 15 to stop the service and shows a toast. Otherwise it reads the title and singer from elements 1 and 2 of the song info, updates the two text views, and sends cmd 0 with the song's path. The only problem is the name: `id1` says nothing about which id it is. Next to `id` it invites mistakes.

I'll rename it to `nextId` everywhere it appears. That covers the assignments in both branches, the save, the -1 check, and the `getSongInfo` and `getSongPath` calls. I'll leave `id` alone because it really is the current song. The previous-song handler gets the parallel name `previousId`, and the playlist click handler gets `songId`, so the three read alike. Nothing else moves. The save still happens before the -1 check, and the broadcast extras stay the same. A rename like this needs no new test. Existing checks should still see cmd 15 sent when no song is found and cmd 0 with the right path otherwise. Compiling is the main confirmation.